The record-screen tests repeat the same setup in several places. The bottle test builds ReportFeedingActivity and walks the tab list by hand to pick "tab_bottle". The class already has a helper that opens a feeding tab by its tag, and the other tests use it. The medicine-tab test is also no longer wanted in this class.

The suite should be shorter and uniform: every feeding-tab test opens its tab the same way, the medicine test goes, and what the remaining tests check stays the same. Less copied setup means one place to fix when the feeding screen's tab handling changes.

Right now bottleTabSavesTheVolumeGiven builds ReportFeedingActivity with Robolectric itself. It finds the TabLayout by R.id.tabs, loops over the tabs to select the one tagged "tab_bottle", and idles the main looper. The private openFeedingTab(String tag) further down the class exists for exactly this job, so the bottle test is the odd one out. I will replace that block with a call to openFeedingTab("tab_bottle"). The rest of the test stays as it is: it sets 120 on the volume picker and reads back the saved bottle event.

One thing to check before trusting the swap: openFeedingTab has to pick the tab and idle the looper the same way the inline code did. If it skipped the idle, the volume_picker lookup could run before the tab's content is attached. I'll read its body to confirm.

I'm also removing medicineTabSavesTheNameAndAmountGiven. It opened ReportMedicineActivity through buildIntent with "medicine", typed "Vitamin D" and "2", clicked done, and checked the saved MedicineEventEntity. Once it goes, nothing in this class uses the MedicineEventEntity import, so that import goes too. Other imports such as TabLayout, Intent, EditText, RuntimeEnvironment and Robolectric may still be used by openFeedingTab or the other tests. I'll only drop them if the compiler or IDE shows they are unused. I won't guess.

The same kind of cleanup is happening in the launcher and invite tests, which move to shared onboarding test helpers. It's worth checking that nothing else in the project expected the medicine test here. To verify, the bottle test should still assert the saved volume and pass through the helper. The pumping test and the other feeding-tab tests should run as before, and the class should compile with no unused imports.